The networking library used across the app has been reorganised. The old helpers are going away: the login-type lookup in `LoginConfig`, the `netNew` response transformer, and, in other callers, `ErrorFilterTransformer`, `RequestTransformer`, `NetTransformer`, `AppConfig` and `NewServiceFactory`. `ShareRnBridge` still depends on the retired pieces, so it will stop compiling once they are gone.

Please move the bridge's three calls (daily-transfer short link, shop-opened check, SKU CPS share image) onto the library's current API. Each request should still carry the same parameters and still run with no loading indicator and the same per-call tag.

`ShareRnBridge` makes three similar requests. Each builds a parameter map with a login type, version "1.0", an empty source, a random `requestId` and call-specific fields. It serializes the map with `JsonUtils`, then composes `SchedulerTransformer` and `com.jd.rx_net_login_lib.netNew.ResponseTransformer`. That transformer takes the context, `false` and a method tag ("daily_transfer", "shop_has_onlineshop", "sku_cps_share_image"). The login type comes from `LoginConfig.getLoginType()`. The problem is that `LoginConfig` and the `netNew` `ResponseTransformer` are part of the old library surface that is being retired. This file has to follow the same migration as the other presenters.

The other callers show the mapping. `LoginConfig.getLoginType()` becomes `LoginHelper.getLoginType()`. The bridge already uses `LoginHelper` for `getShopId` and `getSalerId`, so that class is probably imported already and needs no new import. I'll still check the import block.

The transformer that took (context, showLoading, tag) becomes `com.jd.rx_net_login_lib.net.LoadingTransformer`. That is what `ShareQrcodePresenter` does, keeping the same three arguments. I'll use the same replacement here instead of mixing old and new helpers. I'm not adding the new `net.ResponseTransformer` (the no-argument error filter) to this file. Only `SpotSaleOperatePresenter` and `AddressPresenter` use that in the related changes, and this file never used `ErrorFilterTransformer` or `NetTransformer`. So the composition should stay the scheduler plus a single loading/tag stage.

Whether `LoadingTransformer` unwraps `BaseData_New` into the inner bean exactly as the old `ResponseTransformer` did still needs a look. The observers are typed on inner beans, such as `ShareShortUrlBeanCopy.DataBean` and `HasShopBean`. If the new transformer's output type differs, these subscribe calls won't compile. Type inference in `new LoadingTransformer<>(...)` should surface that at build time.

The cast to `MainNewActivity`, `throttleFirst(3L, TimeUnit.SECONDS)`, the `callback` null check and the ordering of compose calls all stay as they are. The `ServiceFactory` import from `netNew` also stays, since it is still the factory in use. The `BaseData_New` import stays too, although whether the file still needs it is worth checking.

For testing, I want to pin down the request map for each of the three calls. The `loginType` value from `LoginHelper` should equal what `LoginConfig` produced before, assuming `LoginHelper` delegates to the same source. That equivalence is probably true but should be confirmed. The method tag passed to the transformer must stay identical per call, and no loading dialog should appear. Beyond that, a compile check is the main guard. Any remaining reference to `LoginConfig` or the `netNew` `ResponseTransformer` in the project will fail once the old classes are removed.